Our view setup code is cluttered with explicit casts on every findViewById result. Newer Android SDKs declare findViewById as generic, which makes these casts redundant and produces lint warnings. We want the casts gone across the project so the binding code is cleaner and builds without those warnings.

In NormalRefreshViewHolder the header view is inflated, and then mHeaderStatusTv, mHeaderArrowIv and mHeaderChrysanthemumIv are each fetched through findViewById with an explicit TextView or ImageView cast. Because findViewById now infers its return type from the assignment target, those casts add nothing. I drop them and keep the field types as they are, so the inferred type matches what the cast used to force. This probably depends on the project compiling against an SDK where the generic signature exists, which still needs checking. The cast of getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic.

The same cleanup runs through DetailFragment, NewsViewHolder, SdkNewsView, NewsFragment and other files. I am not changing behaviour. A wrong view type would surface as a ClassCastException at the assignment, as it did before. So the check is a successful build plus a quick run that inflates the refresh header and confirms it shows the pull-down text.